The phone's forecast and its battery level both travel to the watch in a single "/weather" data item, but the phone app keeps two separate stores for them. Each store has its own copy of that item. As a result, updating one value can leave the other stale or lost. Changes that arrive from the watch, and reloads, also reach only one of the two stores. I want the phone to keep one consistent view of that item, so that forecast updates and battery updates never undo each other.

Right now onCreate builds a WeatherStore and a BatteryStore and adds both to the DataItemStoreContainer. The container keys its stores by path, and a store added for a path replaces the one added before it. Both stores probably map to the same "/weather" path. If so, the battery store silently evicts the weather store. Then reloadAll and onDataItemChanged only ever reach the battery store, and the weather store the app hands out never hears about changes. Worse, each store probably commits its own idea of the item. A battery commit would then carry whatever forecast fields that store happens to hold, and a weather commit would carry its own battery field, so they can clobber each other.

I could give the battery level its own path instead. That would mean changing the watch side too, and the item is already meant to hold both values. Instead I'll back both with one store: a single DefaultStore that knows the forecast and the phone battery level, registered once. mBatteryStore just aliases mWeatherStore. That keeps getWeatherStore and getBatteryStore for existing callers, now both typed as DefaultStore. BatteryLevelService and WeatherCheckingService then call setPhoneBatteryLevel and getForecastDate on the same object. The old store classes and their imports go away.

A test should check the following. After onCreate, both getters return the same instance. The container holds exactly one store for the path. Setting the battery level and committing leaves the stored forecast intact. A changed "/weather" data item updates both the forecast date and the battery level in that one store.